The flashcard DAO's methods don't line up with what callers expect. Their names differ from the ones the calling code uses. Their continuation and result parameters use unclear placeholder types instead of the standard Kotlin coroutine `Continuation` and `Unit`. The bookmark count takes a continuation class that belongs to one specific caller. Some names also misdescribe the query: the per-section id lookup is named as if it filtered on bookmarks, but it doesn't.

Please bring the DAO and its implementation in line with the standard coroutine types and the method names callers use. The SQL behaviour of every query must stay exactly as it is.

Today the flashcard DAO implementation declares each suspend-style method except `countBookmarked` with a last parameter of type `d_2<? super T>`. `setBookmarked` is built around `u_2`: its `Callable<u_2>` returns `u_2.a` as its "nothing" value. Those names are unclear and don't read as the coroutine continuation and unit types that suspend functions compile to. `countBookmarked` is worse. It takes a `GetAllSectionsContinuation` from the repository package, so the data layer depends on one concrete caller's continuation class. Any other caller wanting the bookmark count would have to build that exact type.

The fix is to type every method against `kotlin.coroutines.Continuation` and `kotlin.Unit`. `setBookmarked` becomes `Callable<Unit>` returning `Unit.INSTANCE`, and the count takes a plain `Continuation<? super Integer>`. I could instead keep the existing types and add adapters. That would leave the repository-package dependency in the DAO and keep the opaque names callers can't reason about, so I prefer the direct change.

The method names also need to match what the callers probably invoke:
- `getFlashcardInSection` becomes `loadSection`.
- `getBookmarkedIds` becomes `getAllPages`.
- `countBookmarked` becomes `getBookmarkCount`.
- `getBookmarkedFlashcard` becomes `loadPage`.
- `getBookmarkedIdsBySection` becomes `getPages`.

The last rename removes a real misstatement. Its query is "SELECT id FROM flashcard WHERE section_id = ? ORDER BY id", with no bookmark filter, so the old name promised something the SQL never did. `setBookmarked` and `isBookmarked` keep their names and only change parameter types.

None of the SQL, binding or callable bodies should move. `loadSection` still creates a two-placeholder query. It binds `flashcardId` to index 1 and `sectionId` to index 2, which matches "id = ? AND section_id = ?" even though the parameters arrive in the opposite order. That order is easy to get wrong when touching the signature, so I'm keeping it as is. `getAllPages` still uses a zero-argument query ordered by id. `loadPage` still filters on bookmarked = 1, so an existing but unbookmarked card yields null. The count still goes through a callable that returns null rather than 0 when no row or a NULL comes back. Whether callers handle that null still needs a look, but it is behaviour I'm preserving, not changing.

Beyond this class, the `FlashcardDao` interface must carry the same names and types, or the overrides won't compile. The question DAO and its implementation get the same treatment alongside: standard `Continuation` and `Unit` types, and names such as `getFailedIds`, `getFailedCount`, `getBookmarkedIds` and `getBookmarkedCount`. Every call site of the old flashcard method names, probably in the repository layer, has to be updated. Once `countBookmarked` no longer references `GetAllSectionsContinuation`, I should check whether that class is still used anywhere. I also need to make sure the Kotlin standard library is on the compile path for this module.

Tests should pin the behaviour that must survive the rename:
- `loadSection(section, id)` returns the card only when both match, which guards the bind order.
- `setBookmarked(id, true)` followed by `isBookmarked(id)` yields true, and false after unsetting.
- `getAllPages` returns only bookmarked ids, in ascending order.
- `getBookmarkCount` agrees with the size of that list.
- `loadPage` returns null for a card that exists but isn't bookmarked.
- `getPages` returns every id in the section regardless of bookmark state, ascending.